Several spots in WebMainActivity use fully qualified names for types and utilities: org.json.JSONObject, android.graphics.Bitmap, androidx.activity.OnBackPressedCallback and android.util.Log. Other references are written by their short names, so the file reads unevenly, and the long inline paths clutter already dense lines such as the JavaScript bridge call. Please tidy these up so the file consistently refers to these classes by their simple names. Behaviour must not change: the JavaScript bridge, page hooks, back navigation and logging should all work exactly as they do now.

The activity mixes qualified and short names. The command dispatch builds a JavaScript string with org.json.JSONObject.quote(cmd). The onPageStarted override declares its favicon parameter as android.graphics.Bitmap?. The back handler subclasses androidx.activity.OnBackPressedCallback. The sync and foreground-service paths log through android.util.Log.i and android.util.Log.e. None of this is a bug, just inconsistency and noise, and it is worst inside the string template that wraps the quoted command.

I'll switch these references to their simple names: JSONObject, Bitmap, OnBackPressedCallback and Log. That means the import block needs matching imports. I should first check whether some of them are already imported, to avoid adding duplicates. I also need to make sure no other class in scope shares one of those short names and could resolve differently. Log is the likeliest to clash, for example with a project logger or a typealias, so it's worth a quick search.

An alternative would be import aliases, but that adds indirection for no gain, since the plain names are unambiguous in an Android activity. The tag "LumiWeb", the log messages and the JavaScript text stay character-for-character the same. Resolution happens at compile time, so the output is identical. Verification is mainly a clean build. I'd also do a quick smoke check that the bridge still returns results, that the early hook runs on page start, that back navigation still walks WebView history before falling through, and that the sync log line still appears.